The backup list breaks when the storage folder holds a file such as "Backup.vcf_old", whose name contains ".vcf" but does not follow the usual pattern. Such files should simply be left out of the list. Backup times also show in 12-hour form with no AM/PM, so morning and evening backups look identical; they should be unambiguous.

Today the listing in BackUpList_Activity takes any file whose name contains ".vcf" and cuts the timestamp out with substring(indexOf("_")+1, lastIndexOf(".")) before entering the try block. For "Backup.vcf_old" the underscore comes after the last dot, so the start index is past the end index and substring throws. Because that happens outside the try, the listing fails instead of skipping the file. The existing comment already promises that a non-numeric suffix is skipped silently, so I move the name parsing inside the try and let the same skip rule cover malformed names. That is simpler than adding an extra name check beside the ".vcf" test. I still need to confirm that the catch clause handles the index exception and not only number parsing. The display pattern changes from hh to HH, which gives a 24-hour clock.

Separately, in BackUpListAdapter the send action ignores a failed copy to SCBackup.vcf and sends anyway. I make it show the error in a Toast and return before building the intent. For the list test, I add a "Backup.vcf_old" fixture, keep the expected row count at 2 and switch the expected time pattern to HH.